The TCP binder that talks to the FVHD camera builds every outgoing message from bare numbers: command codes 12 through 33, message types 0 and 1, the sequence-number wrap at 200, port 7123 and a 50000 connect timeout. Responses are also matched against these literals. A reader cannot tell which command a method sends without a protocol table, and the values can drift from the shared camera socket definitions. The binder should use those shared named definitions everywhere, while the bytes on the wire, the sequence numbering and the connection behaviour stay exactly as they are now.

Each encodeAndSend method builds a payload, then constructs a DATCPMsgCoder with a numeric command, a message type of 0 and a sequence id from getUpdatedSeqNo, and sends the buffer. Authentication uses 12, log-off 13, video listing 14, video details 15, and so on up to mark edit at 31. The connect handler fakes local messages with 32 for success and 33 for failure. It connects to port 7123 with a 50000 timeout. The dispatch path treats message type 0x01 as a response, singling out command 19 (stop record), and type 0x00 as a notification. getUpdatedSeqNo wraps msgSequenceNo to 0 once it is at or above 200, and otherwise increments it.

None of this is wrong at runtime. The problem is readability and drift. The same number appears twice per method, once for getUpdatedSeqNo and once for the coder, and nothing ties it to a meaning. The dispatch test against 19 has to agree with the sender in encodeAndSendStopRecordRequest only by coincidence of typing. The camera protocol constants probably already live in DACameraSocketInterface, since other code in the project would need them to decode replies. I want this binder to reference that one source instead of keeping its own copy.

I could add private constants inside the binder. That would only create a second table that can diverge. Referencing the shared interface is better, so the binder and any decoder read the same values. It also makes the request/response split explicit: REQUEST for outgoing messages and for incoming notifications, RESPONSE for replies. I am keeping the structure of every method and only replacing literals, so the risk stays contained.

The main hazard is value mismatch. Before I swap anything, I need to check in DACameraSocketInterface that each named constant equals the literal it replaces. That means AUTHENTICATE is 12, LOG_OFF is 13 and LIST_VIDEO is 14. LIST_LARGE_THUMBNAIL must be 27, LIVE_STREAM 28 and RECORDED_VIDEO_STREAM 29. SOCKET_CONNECT_SUCCESS and SOCKET_CONNECT_FAILED must be 32 and 33. REQUEST must be 0 and RESPONSE 1. FVHD_TCP_PORT must be 7123 and SOCKET_CONNECT_TIME_OUT 50000. The sequence bounds need extra care. MSG_REQUEST_SEQ_ID_END has to be 200 and MSG_REQUEST_SEQ_ID_START has to be 0, or the wrap changes. The reset to msgSequenceNo = 0 on connect stays a literal. It only matches the new wrap value if START really is 0, so I should confirm that. The diagnostic ping path deliberately sends a sequence id of -1 without consuming a number. The encodeAndSendVideoList path also takes -1 as a sentinel. Both stay as they are.

Beyond the constants, nothing else should need to change. The payload layouts, the byte-level packing of GPS coordinates and names, and the clone-and-broadcast logic in the callback path are untouched. The dispatch branches keep the same structure; only their comparisons are spelled with names. If the interface lacks any of these names, it would need them added. I expect they exist, but the build will tell me.

A test should pin the encoded buffer for each request type. It should check that the command byte, the type byte and the sequence id match what the literal version produced, for example authenticate with command 12, type 0 and sequence id 2 after a fresh connect. It should drive getUpdatedSeqNo past the wrap point, confirm it returns to the same starting value and increments afterwards, and show that ping still carries -1. A dispatch test should feed a type-1 message with command 19 and a type-0 notification, and assert that each reaches the same broadcast branch as before.